Screens load network images through an image-loader singleton whose package and accessor names are unclear, and different screens import it under different names. Callers should all use one clearly named image-loader class with a readable way to get its shared instance. Images must still appear as before.

Here the adapter's b(ViewHolder, String, int) binds each row by getting the ImageView img_iv_bg and calling ImageLoader.o().l(imageView, o, 5), with ImageLoader imported from d.h.b.d. Other screens reach what is probably the same singleton as a_2 from that package, so the naming is inconsistent and hard to read. I am moving every caller to lib.image.loader.app.ImageLoader and its getInstance() accessor rather than keeping o() behind an alias, so the entry point reads plainly everywhere.

In this file only the import and the accessor change. The method l and its arguments, including the trailing 5, stay as they are, so behaviour should not shift. Elsewhere the e and l calls keep their names, while one adapter's k call becomes displayImage. Other callers in files I have not gone through still need a look. A test should confirm that rows in this list still show their background image with the same third argument.